The stop's task totals count every rider task, including ones already done or being sent. So a pickup that has left its undo window still counts as a waiting rider, and leaving the stop then wrongly triggers the leave-early dialog. Only tasks still to do should count.

Right now `countTaskTotals` feeds two sums. `sumPendingQuantities` adds `numberOfPassengers` for every non-pickup task, and `sumActiveQuantities` adds it for every pickup, whatever the task's status. That used to be harmless. Now a task leaves its undo window and is marked Processing or NoShow before the plan reloads, and it stays in the list with that status. So a pickup the driver just completed is still counted, and the stop looks as if a rider is waiting.

The fix is to also require `task.isActive` in both sums, which I take to mean the task is still Ready. I could have filtered the list once in `countTaskTotals`. Putting the check in each sum keeps the two helpers right if anything calls them directly. I'll note in the doc comment that only Ready tasks count. A test should check that once a pickup is done, leaving a fixed stop asks for a reason and skips the leave-early dialog.